The "network unavailable" result is written as the bare number 9000 in several places. It is set in the error handling of HttpClientUtil's request paths and checked there to pick the "网络不给力" error text. ProtocolManager also compares against it when deciding whether to stop trying addresses. A magic number repeated like this is easy to mistype or change in one place and miss in another. The code should refer to one shared, named definition of this network-error code, and behaviour should stay the same.

Right now each exception handler in HttpClientUtil works out a code. It sets 9000 when the message contains ERR_NETWORK_UNREACHABLE or isNetworkAvailable() is false, and two of the paths also set a separate value when the upper-cased message mentions ERR_TIMEOUT. The code then builds an HttpResponse from that value and, if it equals 9000, prefixes the message with the network-failure text. The third path checks the raw message rather than the upper-cased one and has no timeout branch. I'm keeping that difference, because I only want to name the constant. ProtocolManager reads httpResponse.code == 9000 as one of its conditions for ending the address loop. The producer and this consumer have to agree on the value, and today nothing ties them together.

I'll point every use at StatusCodes.CODE_NETWORK_ERROR, both where the code is assigned and where it is compared, in HttpClientUtil and ProtocolManager. StatusCodes probably already exists or is being extended, and I still need to confirm that its value is exactly 9000 so callers keep seeing the same number. I'm leaving the timeout code alone in this pass, even though it is the obvious next candidate. I should also search for other literal 9000 checks elsewhere, because a missed one would break quietly if the constant ever changed. A test should force an unreachable-network failure and assert that response.code equals the constant, that errorInfo keeps the network prefix, and that ProtocolManager stops at that address.